The video wrapper view leaks work each time it is attached. Every attach rebuilds its child views, even when they already exist. It also starts a new per-frame layout loop that never stops, including after the view is detached. When the view is reattached repeatedly, for example in recycled lists or on navigation, these loops pile up and keep running. The view should keep its existing children and run exactly one layout loop, and only while it is attached.

Today `onAttachedToWindow` calls `refreshViews()` unconditionally. `postLayoutCallback` creates a fresh anonymous `Choreographer.FrameCallback` that calls `layoutChildren()`, dispatches `onGlobalLayout` and re-posts itself. That callback is anonymous and never kept, so nothing can remove it. Each call adds another permanent loop that holds a reference to the view. Nothing stops the loop on detach either, so a detached wrapper keeps laying out and notifying global-layout listeners every frame. I probably can't simply stop calling `postLayoutCallback`, since manual child layout is needed for the native video view to size correctly.

My fix is to hold the callback in a single field, `layoutCallback`. `postLayoutCallback` removes it before posting, which makes repeated calls idempotent: there is at most one pending loop. `onDetachedFromWindow` removes it before calling super. On attach, I rebuild the views only when `childCount == 0`. Otherwise I call `requestLayoutAndElevate()` so the existing children are laid out and raised without being recreated. I still need to check that `requestLayoutAndElevate` ends up reposting the layout loop after a reattach; otherwise a reattached view would stop its per-frame layout. A test should attach, detach and reattach the view. It should confirm that the children are kept, that only one frame callback runs after several posts, and that `layoutChildren` stops running once the view is detached.